The photo info screen no longer lines up with the rest of the app after the shared packages and base classes were reorganised. It still uses the old package locations for the field enum, the photo query and the download-task column definitions. It also uses the old names for the base activity's view-setup hook, its close hook, the toolbar back-icon setup, the ad container field and the error logger. The screen needs to follow the current conventions so that it builds again and keeps working the same way.

Right now PhotoInfoActivity is written against names the rest of the app is leaving behind. It imports PhotoInfoField from types and PhotoQuery from query. It pulls the column descriptors through DownloadTaskProperties.Property.*Property.column. It overrides findViews and closeActivity, calls setupToolbar, assigns the content container to a field called container, and logs bitmap-decoding failures through BaseActivity.logger. The sibling activities are being moved to the new vocabulary. RenameActivity uses initViews, close, setBackIcon, adContainer and queries.PhotoQuery with id and columns. NewAlbumActivity overrides initViews and calls close. Leaving this screen on the old names means it no longer compiles against the reworked base class.

The cause is purely a naming and packaging shift, so the fix is a mechanical rename with no behaviour change. Several imports move: PhotoInfoField now comes from enums, PhotoQuery from queries, and the column metadata now lives as the nested DownloadTaskProperties inside app.storage.records.DownloadTaskDao. Each property exposes columnName rather than column. On the query, the fields become id and columns instead of photoId and properties. I'd rather follow the shape RenameActivity uses than keep a compatibility alias in the base class. Aliases would leave two names for the same hook and make the next rename harder.

The overrides need care. Because findViews becomes initViews and closeActivity becomes close, a miss would turn into a plain new method that the base never calls rather than a compile error. I keep @Override on both so a mismatch with OptionsActivity's declarations fails loudly. It is worth a look at OptionsActivity to confirm it declares initViews as package-private and close as public, matching these signatures. The comment in onCreate names the view-setup hook, so it should say initViews too. The onBackPressed handler and the closeButton listener both route through the renamed close, which still simply calls finish.

The logic itself stays put. The photo id still comes from the intent with -1 as the default. Only the id, source URL, file name and MIME type columns are requested. The first result from EntryDao.query drives the rows. Decoding the bitmap for dimensions still leaves both values at -1 on failure, and the stream is closed in the finally block. The error path changes only in where the logger is reached: BaseActivity.ErrorLog.error with the same encoded message key and the exception. The adContainer rename has to match whatever the base class now reads when it places ads. Otherwise the inherited field would stay null while a stale local field held the view.

Beyond this file, other places that use PhotoInfoField, PhotoQuery.photoId or the old properties list probably need the same treatment. The layout ids referenced through getViewId must still exist, since initViews looks up every field's row by id and dereferences it. I also need to make sure nothing else still calls setupToolbar or closeActivity on this activity.

For a test, I'd open the info screen with a known photo id and check three things: the name, path, dimensions, size and date rows fill in, the close button and the back key both finish the activity, and the ad container is non-null after creation. A second case with an unreadable image should show the dimensions falling back to -1 and an error logged, without a crash.